Task-level variables can't currently be set from plain text, where each line is a name=value pair. Callers that take such a block need a single helper that writes the pairs into the task's variable bundle. Each value should be able to use the variables defined on the lines before it, so a small block can build values step by step.

ProfileVariableList offers static helpers such as restoreVariables and hasEntry, which hand the work to Companion. Nothing here takes a multi-line "name=value" text and puts it into a Bundle. I am adding a static applyTaskVariables that walks the lines in order. Each value goes through ValueEvaluator.evaluate with the same bundle that is being filled, so a later line sees every earlier one. I am not reaching for the replaceVariables extension, because this needs evaluation against the growing bundle.

Edge cases: a null text or a null bundle does nothing. The line splits at the first '=', so a value may contain '='. A line with no '=' sets the name to an empty string. A name that is blank after trimming is skipped. A missing leading '%' is added. The value itself is not trimmed. Tests should pin down the chained lookup, the added '%', skipped blank lines and values that contain '='. Callers elsewhere will still need wiring up.